The category row binding resolves its drawables through a call named AppCompatResources.b: the row background and the category icon. That is not the public AppCompat API. Other code in the app calls this lookup the same way, while some helpers go through separate project wrappers. The binding should load the same drawables as it does today through the standard AppCompat drawable lookup. That keeps it compiling against the real library and consistent with the rest of the UI code.

Today CategoryItemBinding calls AppCompatResources.b in two places. The first picks the root layout background: when selected is true it takes background_lesion_items, otherwise background_default_for_number_of_lesions_items, both resolved through rootLayout.getContext(). The second loads the category icon from getRoot().getContext(), using the resource id that comes back from the CategoryResources lookup. The name b is unclear. The public AppCompat method that takes a context and a drawable resource id and returns a Drawable is getDrawable, and that is what these call sites need.

The smallest correct step is to call AppCompatResources.getDrawable at both sites. The contexts, resource ids, the selected condition and the dirty-mask blocks that guard each assignment all stay as they are. I could route through a shared wrapper instead. AttributeResolver currently goes through ContextDrawables, but it is moving to AppCompatResources too, so a direct call is the consistent choice. Adding another indirection would not help. ElronoQuestionsViewModel makes the same b call for its question icons inside checkNotNull, so it gets the same rename. Any other caller of b, or leftover imports of the old helpers, still needs a project-wide search.

Edge cases: getDrawable can return null for a missing resource. The icon result is assigned directly, with no null check at this spot, so behaviour for an unknown id depends on how the view applies a null drawable. I leave that alone. A test should bind a category item with selected true and with selected false and check that the background drawable differs. It should also check that the icon ImageView gets a non-null drawable for a known category.